The design system's spinner dialog has moved out of the dialog package into an overlay package, and its parameters are now named `text` and `show` rather than `label` and `isShowing`. The travel plan list no longer compiles against it. It should build again and keep showing its loading spinner over the list.

TravelPlanList currently imports DepotSpinnerDialog from the components.dialog.spinner_dialog package. It calls it with `label` set to the travel_plan_loading_text string and `isShowing` bound to showLoading. The composable now sits under components.overlay.spinner_dialog, and its parameters are `text` and `show`. So both the import and the named arguments fail to resolve. I could keep a typealias or deprecated wrapper at the old location, but the other call sites across the app are being switched to the new import as well. Updating this caller directly is more consistent.

Nothing about behaviour should change. The spinner must still be composed after the column inside the Box, so it draws over the list, which stays composed while loading. Visibility still follows showLoading. The other DepotSpinnerDialog callers that pass `label` or `isShowing` probably need the same argument rename, so I'll check them. A quick UI test should confirm the loading text appears only while showLoading is true.